When a request carries no VALVADEX cookie, getWCID issues a fresh cookie but reports 0 for that request. The visitor's first request therefore goes untracked, or is lumped under 0. The request that creates the id should report that same id, so the first visit ties to later ones.

Today getWCID first looks for an existing VALVADEX cookie and returns the parsed id. If the Cookie header length has reached ConfUser.trace_user_cookie_limit, it returns defValue. Otherwise it builds a new cookie from Hexa32.toString32(KeyGen.next()), adds it to the response and returns 0. The generated key is never kept in a variable, so the method has nothing to return except a placeholder. The fix is to hold the KeyGen.next() result in a local, encode that same value into the cookie, and return it. Calling KeyGen.next() a second time for the return value would give an id that differs from the cookie, so it has to be a single value used twice.

The limit path still returns defValue and adds no cookie, and the catch path stays as it is. The Javadoc that says the method returns 0 has to be updated. Another WClientUtil variant has the same return-0 behaviour, checks ConfUser.wclient_cookie_limit, and needs the same fix. Callers that treated 0 as "new visitor" probably need a look. A test should check that for a request without a cookie, the returned id equals the Hexa32 decoding of the cookie set on the response.